When I open a story, start listening with the text-to-speech menu item, then leave the story and come back to it, tapping listen again does nothing and no audio plays. Listening should work every time the story screen returns to the foreground, not just the first time. Readers who step away to another app mid-story and return expect to resume hearing it. A regression test should cover this pause-and-return path.

In StoryActivity, the code that runs when the screen goes away calls mp.release() on the media player. It leaves mp pointing at the released player, leaves the media controller mc in place, and keeps _isLoaded true. When the reader comes back and picks listen again, the activity probably sees _isLoaded as true and a non-null player, so it tries to play through a dead MediaPlayer instead of loading the audio again. The fix is to clear that state right after release: set mp and mc to null and _isLoaded to false, so the next listen goes down the normal loading path. I could instead skip releasing the player on pause and keep it alive across stops. But freeing the player when we leave is the right lifecycle behaviour, and resetting the flags fits the existing load-on-demand flow better. Any other code that reads mp or mc after this point probably needs a null check, which I should confirm.

The test in StoryTest opens the first story from the reader's list and builds StoryActivity from the started intent with an ActivityController. It gives ShadowMediaPlayer media info with a 2000 ms duration, clicks the tts menu item, and waits until isPlaying. Then it drives pause, stop, restart and resume, clicks tts again, and waits for isPlaying a second time. That pins down that audio really plays after the return.